The server list screen carries some small readability clutter. The status-bar padding call in onCreate casts the activity to Context for no reason, and that cast forces an otherwise unneeded import. The two listeners for the bookmark-delete confirmation dialog have generic numbered names that do not say which button each one serves. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In onCreate, tbMain's top padding comes from getStatusBarHeight((Context) this). Since the activity already is a Context, the cast adds nothing, and dropping it also frees the android.content.Context import. That import probably has no other use in this file, but I need to confirm that before removing it so the build still compiles. In the long-press handler, onClickListener calls deleteBookmark(server, position, dialog, which) and onClickListener2 calls ignoreClick. They go to DialogUtils.showDialog in the same order as the Delete and Cancel labels, but nothing in the names shows that pairing.

I am only renaming these two locals to deleteListener and cancelListener. I will leave the lambdas, the captured server and position, and the argument order exactly as they are, because swapping which listener goes to which button would change what Delete does. I am not touching the dialog construction itself, since the goal is readability only. This is the same kind of cleanup going into the other activities. No new test is needed, because nothing observable changes. A check should confirm that the file compiles, that the toolbar padding is unchanged, and that long-press Delete still removes the bookmark while Cancel does nothing.